The savings screens behave badly when the company has configured nothing. On the accumulated-savings screen (累计节省), tapping the title should open the company's description of savings, but when the company has written none, the tap should do nothing at all. On the dashboard, tapping 未兑换奖励 (unredeemed rewards) when I have no rewards and the company set no saving reward should still open the rewards screen, titled "未配置节省奖励", so the user understands why it is empty.

The accumulated-savings screen has a save_title view that probably leads to SaveDescriptionActivity, the page showing the company's explanation of savings. When that text is missing, opening the page has nothing to show the user. The rewards entry, ll_no_exchange_buntry on the personal dashboard, leads to NoExchangeBuntyActivity. When the user has no rewards and the company set no saving reward, that screen needs a clear state instead of an empty list under a generic title. Both cases depend on company settings that may be absent, so the UI has to check for them rather than assume they exist. I will look at how CompanySettings exposes the description and the reward setting before I decide where each check lives.

For the title tap, I would rather skip the navigation entirely when the description is empty than open a page that says "none". The user gets nothing useful from that page, and it is the simplest behaviour to test. For rewards, the screen should still open, because the entry point is always visible, and its action bar should read "未配置节省奖励" so the missing configuration is visible. Inside the existing flow in SpendAnalysisTest, the test should confirm two things. First, tapping save_title on the saved screen leaves started() null. Second, tapping the rewards entry starts NoExchangeBuntyActivity with that exact actionbar_title text. The fixture behind this test probably already supplies no description and no reward; that still needs a look.